The campaign dialog in the dish screen's event handler still sets its title and content through old view names on the dialog binding. The dialog's binding now names these views differently, so this code no longer matches it and probably fails to compile. It needs to match the current names.

After marking the dish as no longer loaded, DishEventHandler builds a CampaignDialogFragment through its Builder and fills the binding. It sets the title from R.string.campaign_dialog_title. It sets the content by passing the campaign subtitle, which may be null, to MiscUtils.format with a count of 1 and the campaign_dialog_content template. It reaches those views as dialogTitle and dialogContent. MultiActionHandler, which also fills a dialog body, now uses a view called body. That suggests the shared dialog layout has settled on title and body, and the old accessors here are stale.

The fix is a rename only. I point the title at binding.title and the content at binding.body. The formatting call and its null-subtitle behaviour stay as they are. I should check that the layout behind the Builder's binding really exposes title and body. A build plus a quick check that the dialog shows the title and the formatted content (including with no campaign) is enough to pin it down.